Sharing a video (share type 9) builds its preview image from the video id at high quality rather than from the request. That lookup should go through the app's common helper for YouTube still images, so every screen producing video thumbnails builds the URL the same way.

Right now the share handler reads "vedioId" from the request JSON and passes it to ImageUrlHelper.getVideoThumbnailUrl with ImageQuality.HIGH. The comment above it says the thumbnail is meant to come from the video id, not the request. The helper in app.ui now exposes getThumbnailUrl(videoId, quality), which builds the image path from the id and the quality's file name (hqdefault for HIGH). So I'm pointing this call at that method and keeping the same id source and quality. I'm not adding a separate lookup here, because one helper should own the URL format. Any other callers of getVideoThumbnailUrl still need a look so nothing references the old name.

For the edge case, when "vedioId" is missing, optString returns "" and the URL gets an empty id segment. The call passes that through unchanged, so the behaviour stays the same. The unclear "vedioId" key and the setVedioId/setVedioTitle setters stay as they are. A test should check that a share request with a known id produces a ShareModel whose image URL ends in that id followed by /hqdefault.jpg.